Adapters across the app set text on list rows through a second, oddly named text setter on the view holder, `setText2`, instead of the ordinary `setText`. Fragments use a matching `handleEvent2`. Having two parallel names for the same job makes the adapter code confusing and invites drift between the variants. The material detail screen's row binding, and the other adapters that use the duplicate name, should set row text through the holder's standard `setText`. What each row displays should stay exactly the same.

In the material detail activity, the row binder in `convert` writes the quantity (types 1 and 3), the actual price, and a reformatted reception time into the row views. It does this through `holder.setText2`. Type 2 hides the count view and shows the buy type. The formatted strings themselves are fine. The problem is only that the code goes through the numbered variant of the setter rather than the holder's plain `setText`. The same pattern appears in the outsourced material detail, material list, bank chooser, salary list, salary detail, affiliate index and affiliate search screens. The index fragment also calls `handleEvent2` where `handleEvent` is expected.

I'm switching each call site to `setText` and keeping every argument as it is: the same view IDs and the same `StringUtil`/`decimalFormat`/`SimpleDateFormat` output. That way the move is purely mechanical. I'm not changing the formatting, the type branches, or the substring/replace logic on the date. The alternative would be to keep both setter names and add an alias, but that preserves the confusion this is meant to remove.

`BaseViewHolder` and the base classes probably need adjusting as well, so that `setText` accepts these arguments and behaves the way `setText2` did. Other callers not on my list may exist too. I still need to look at the holder to confirm that the two methods really do the same thing with a `CharSequence`/`String`, for example around empty or null text. Otherwise rows could render differently. A good check is a binding test or a manual pass that confirms the quantity, money and two-line time text in each detail row, and the name and amount fields in the other lists, come out identical to before.